The test classes each build their own fake-exchange UDP socket, copying the same code: grab a free port, then bind a reusable broadcast socket to it. The copies can drift apart. Open the exchange socket in one shared place so both suites set it up identically.

Right now ConsoleManagerTest.start() creates a throwaway DatagramSocket on port 0 to learn a free port and closes it. It then builds the pbx socket unbound, sets reuse-address, broadcast and a 10000 ms timeout, and binds it to that port. ConsoleOptionPaneTest repeats the same sequence inline, minus the timeout. I want one static helper in ConsoleManagerTest that returns a bound broadcast socket, and the option-pane test will call it.

The timeout stays out of the helper. ConsoleOptionPaneTest never set one, and its exchange thread probably relies on blocking receives. start() applies the timeout itself afterwards. Callers read the port back with getLocalPort(), which keeps the port in step with the socket they actually hold. ConsoleOptionPaneTest then no longer uses InetSocketAddress, so that import can go. No new test is needed. Both suites should still reach their exchange exactly as before, and the ConsoleManager tests should still time out rather than hang.